On the value-added service customisation page, tapping the customise button when the server's payment-method query (3/24) returns no methods should not move the user on. The page should show "当前未查询到 任何信息，请重试!" and stay open so the user can retry.

I have not yet traced what the handler does today with an empty 3/24 answer. It probably goes on to the payment step with nothing to choose from, or leaves the page, and either way strands the user. A reply with a zero count is a valid answer, not a transport failure. So the check belongs where the method list is read. If it is empty, the code shows the retry text and returns without navigating, rather than relying on a generic error path. I still need to check that a normal non-empty list keeps working.

The test registers a server reply for 3/24 that carries only a short count of 0. It opens the service screen, taps "增值服务定制" and then "btn_dingzhi". It should pin two things: the exact retry message appears, and the current page is still elbevex.KSmTextInfoHandler. That is the behaviour that lets another try happen.